ComposeRestarter, the restart callback for the feed screen, the header and post items, casts its incoming argument to the androidx Composer type. The screen and component functions it calls expect a different composer type, so the code does not line up with those signatures. Restarts for all three kinds should pass the composer those functions accept.

Right now `invoke` switches on `kind`. In each case it casts `obj` to the imported androidx `Composer` and touches `obj2` as an `Integer`. It computes the changed flags through `N.d_2.V(this.changed | 1)` and then calls `Screens.FeedScreen`, `Components.Header` or `Components.PostItem` with that composer. The flags helper already lives in the `N` package. The callees probably take `N.p_2` as their composer parameter now. That makes the androidx cast the wrong type to hand over, and it would fail to compile or fail at runtime. The name `N.p_2` is unclear, but it is the type the callees expect.

The smallest consistent fix is to cast to `N.p_2` in all three branches and drop the now-unused `Composer` import. I won't add a conversion step, because nothing suggests the two types wrap each other. The rest of each branch stays as it is: the `getClass()` and `intValue()` touches on `obj2`, the casts of `first` and `second`, and the flag computation. The callers that build a `ComposeRestarter` still need a look to confirm they pass an `N.p_2`. A test should invoke each kind with an `N.p_2` and check that the matching composable runs and `Unit` comes back.